When a virtual field calls NameManager.getItemName, a name containing an apostrophe should come back with it escaped as &acute;. Today the escaping does not show up in the result. The CodeManager getItemName and getItemNames lookups have the same pattern. The escaping matters because the value is later used inside quoted markup.

In FunctionReflectData, NameManager.getItemName and CodeManager's getItemName and getItemNames are handled by direct calls, and each stores its value in result. The method does not stop there. It keeps going to the code after these blocks, which by the intent of this shortcut is the general reflective call. That call probably overwrites result with the raw value, so the apostrophe-to-&acute; replacement is lost. The CodeManager shortcuts likely do redundant work and have the same overwrite.

The fix is to return straight from each shortcut. Setting a flag or wrapping the reflective path in an else would be clumsier than the existing early-exit structure needs. I'll add a short comment saying the directly obtained value is final.

A test should assert that NameManager.getItemName("Brand","1") yields "O&acute;Neil". The existing CustStatus assertions, including the empty string for an unmatched GRADE, should still pass.